A remote session leaves timers running after it is restarted or after it ends with error code 7, so a stale timeout can fire later. Long timeouts can go wrong through integer arithmetic. The failure message for a bad request names the wrong value. The XML loader reads any readable path it is given, but it should only read files inside the working directory.

Initialisation replaces `timer` with a new `Timer` without cancelling the old one, so its thread and any scheduled `TimeoutTask` stay alive. I cancel the old timer first. The error-7 branch sets `running = false` but leaves the timeout armed, so it also calls `cancelTimeout()`. In the rescheduling method, `timeoutMinutes * MILLIS_PER_MINUTE` is probably evaluated in int arithmetic before `schedule` widens it. A large minute count could overflow to a negative or wrong delay. Casting `timeoutMinutes` to long before multiplying avoids that and keeps the default of 60 unchanged. In the catch block, the message appends `xmlMessage`. That is probably a path or raw text rather than what failed, so I append `request` instead.

The loader checks only `exists()` and `canRead()`. I also require the canonical file's path to start with the canonical working directory, using `Path.startsWith`. That compares whole path components, so a sibling directory that only shares a name prefix does not match, and `..` segments and symlinks are resolved first. Canonicalisation can throw an IOException, so I need to check that the enclosing method already declares or handles it. Tests should pin down that a file outside the working directory is not read, that a file inside it is, and that restarting or hitting error 7 leaves no live timeout.